Schema loading has two problems. When the schema XML is malformed or cannot be read, the error is only logged and parsing carries on, which can leave the parser looping or producing a half-built schema. Separately, when a table mixes FTS text columns that have an explicit sequence with columns that have none, an unsequenced column can take the same slot as a sequenced one and be silently lost. Parse errors should stop loading, and every FTS text column should be kept.

Right now AdvanceXPP catches XmlPullParserException and IOException, logs them and returns -1, which matches no XmlPullParser event constant. Loops such as the one in getFTSFKTables keep going while eventType is not END_TAG, so a -1 never satisfies the exit condition. The loop likely keeps calling the broken parser and either spins or goes on with garbage. Checking for -1 at every call site would be fragile, so I'll keep the logging and rethrow the exception, declaring throws XmlPullParserException, IOException on AdvanceXPP and on getFTSFKTables. Every other caller of AdvanceXPP, and the callers of those callers, still needs a look to confirm it declares or handles these exceptions so the file compiles and loading fails cleanly.

The FTS text bug is a key collision. tmpFTSTextList is a sorted map, since it offers lastKey. An unsequenced column gets the key size()+1. If an earlier column used an explicit sequence such as 2, the map has size 1, the next unsequenced column also gets key 2, and put overwrites it. Using lastKey()+1 (or 1 when the map is empty) always picks a key above any key already used. An explicit sequence that comes later can still collide with an earlier assigned key, but that is outside this fix. Tests should check that malformed XML raises an exception instead of hanging, and that a mix of sequenced and unsequenced FTS text columns keeps all of them in order.